The fullscreen video test for the main screen checks more than entering and leaving fullscreen: it also fixes how a second video request, made while one is already showing, must be handled. The test should cover only the single-video show-and-hide flow.

Right now the test shows a video through chrome().onShowCustomView. It checks that the video sits beside the container under the same parent and that FLAG_FULLSCREEN is set. It then sends a second FrameLayout with its own callback and requires three things: that request is answered at once, it never gets a parent, and the first video stays attached and unhidden. Only then does it call onHideCustomView and check that the first callback fired and the video was detached. The middle block ties the test to one policy for overlapping requests, which is not part of the show-and-hide flow this test exists to guard.

I'll drop that block and leave the show and hide assertions exactly as they are. They don't depend on it, because the hide step still acts on the first video. The AtomicReference import stays, since hidden still uses it. I should check whether FrameLayout is still used elsewhere in the file before touching imports. If overlapping requests need pinning later, that belongs in its own focused test. This trimming matches the companion test files, which also drop assertions, and in one file a whole test.